Null checks on parameters and equality comparisons across the codebase go through an opaque helper, `ne.k_2`, called as `f(...)` and `b(...)`. When you read `ne.k_2.b(candidate.key, scene.getKey())`, nothing tells you it is a null-aware equality test, and `ne.k_2.f(modifier, "$this$composed")` does not read as a parameter null check. These call sites, in AnimatedModifier and in the other files that use the helper, should call the standard Kotlin intrinsics for these checks under their readable names. Behaviour must stay exactly the same. The point is code that can be reviewed and maintained without knowing what the helper is.

In AnimatedModifier, every composed lambda starts with `ne.k_2.f(receiver, "$this$composed")` or `"$this$LookaheadScope"`. Every key or layout comparison goes through `ne.k_2.b(a, b)`. Those comparisons decide which active `TextFieldType` matches the scene's key, whether `layoutState` gets written, and whether the from and to sides use the scene's layout or call `scope.coverFor`. The names are unclear. From their use, `f` is probably the non-null parameter check and `b` the null-tolerant equality. The same pattern runs through DispatchingLambda, SwitchLambda, AnimatedPanel, PresetSuccess, LyricsText and HighlightEffect.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the canonical functions for exactly these two operations, so each call site reads as what it does. I could write `Objects.equals` or an explicit `a == null ? b == null : a.equals(b)` in place of `b`. That would give every file its own idiom, though, and it drops the Kotlin null-check message format that `checkNotNullParameter` produces. Mapping one-to-one onto Intrinsics is the smallest change that keeps semantics. I use the fully qualified name inline here so that the surrounding imports in this file stay as they are. In HighlightEffect, which imported `ne.k_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics` instead.

Before swapping anything, I have to confirm that `ne.k_2.b` really is null-safe equality and `ne.k_2.f` really is a throwing null check with the same exception type. If `b` did something unusual with nulls, the key matching in the loop would change. That includes both keys being null, and a null `layoutState.getValue()` against a non-null layout. The comments in this file describe the intended behaviour: a write happens only when the layout differs, and the first active item with an equal key wins. Those must still hold afterward.

Other call sites of `ne.k_2` may exist across the project beyond the files I'm touching, so I need to search for any that remain. I also need to check whether `ne.k_2` has other members, besides `f` and `b`, that are still referenced. The class can only be removed once nothing uses it. The Kotlin stdlib must already be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which is probably true given the Kotlin-style lambdas. I'll verify it in the build.

Tests should cover three things. The equality-based paths should behave identically: with a matching key, the matching item is selected; with no match, the scene's own shape and border are used; and an equal layout leaves the state untouched. Passing null to a checked parameter, such as `PresetSuccess(null)` or a null `style` in HighlightEffect, should throw with the parameter name in the message. `equals` on PresetSuccess, LyricsText and HighlightEffect should still treat null titles and styles consistently.